Taking a photo from the memo editor fails on some cameras. These cameras save the picture to the output location they were given and return an empty result Intent with no Uri, and the photo never reaches the crop step. The captured photo should be used in that case. Users also get no feedback when the temporary image file cannot be created.

In the result handling, the code picks the Uri to crop. If the result Intent is non-null it takes data.getData(). Only when there is no Intent at all does it fall back to tempUri, which openCamera set before launching with EXTRA_OUTPUT. A camera that writes to EXTRA_OUTPUT and returns an empty Intent therefore gives a null resultUri, and the photo is lost. The fix is to use data.getData() only when it is non-null and otherwise use tempUri. I am not treating every non-null Intent as a gallery pick, because the same branch has to keep working for real gallery results that carry a Uri. I will update the comment to cover this case.

Separately, when createImageFile throws, the code only prints the stack trace and the user sees nothing, so I will add a short Toast there. The test should register a resolvable ACTION_IMAGE_CAPTURE activity and launch the camera from the image dialog. It should return RESULT_OK with an empty Intent and assert that the crop receives the EXTRA_OUTPUT Uri.